The dialog-builder helpers in the realm package, such as the title step, refer to types and methods only by short, unclear names like `m.a_2`, `J`, `l`, `I.f` and `c(...)`. Nobody can tell what they build or call without tracing each one. They should use the real, readable AppCompat and Kotlin names so the code can be read and maintained.

Right now `TitleResSetter` extends `J<m.a_2>` and implements `l<m.a_2, m.a_2>`. Its `invoke` null-checks the argument with `I.f(it, "it")` and returns `it.c(this.titleRes)`. The class comment calls it a dialog-builder step that applies a title resource id, so `m.a_2` is probably `AlertDialog.Builder`, `J` is probably Kotlin's `Lambda`, `l` is probably `Function1`, `I.f` is probably `Intrinsics.checkParameterIsNotNull`, and `c(int)` is probably `setTitle(int)`. `@e_2` maps to `@NotNull`. I am renaming to those real types rather than wrapping them, so behaviour stays the same: the null check first, then the title is set and the same builder is returned for chaining.

The sibling step `MessageSetter` gets the same treatment, with `a(String)` becoming `setMessage`. The Rx callbacks (`LoginRedirect`, the `OpenUrl*` family) also move to `Action1.call` and `AppCompatActivity`. Any callers that invoke these through the old names still need a look so they compile. A test should confirm that `invoke` sets the given title id and returns the same builder instance.